ContactAdapter and the other list adapters extend a base class with unclear short names, y_2 from a u0 package. Their methods are just as opaque: a(), c(), d() and e(), with V_2 standing in for view holders. Anyone reading or extending the contact list has to guess what each method means. The adapters should build directly on the standard RecyclerView adapter API, with its familiar method names, so the code reads plainly and works with ordinary RecyclerView tooling.

Today ContactAdapter extends y_2. The item count is in a(), the view type in c(), binding in d(V_2, int) and creation in e(RecyclerView, int). These map one-to-one onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm switching the superclass and renaming the overrides. The logic stays as it is: header vs contact typing, the null-list-counts-as-empty count, and inflating with attachToRoot false. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView to actually override, so I need the ViewGroup import. The u0 imports go away.

This can't be done for one adapter alone. AdMixAdapter, BrowseAdapter, RingtoneAdapter and RingtoneAdapter2 all use the same types. In AdMixAdapter, the abstract bindItem and createItemViewHolder signatures change, so the subclasses must change with them. Field accesses like holder.a become itemView, and this.a.b() becomes notifyDataSetChanged(). Comments that mention a() or d() should name the new methods. SectionViewHolder and the other holder classes probably extend V_2 as well and still need checking, since they have to be RecyclerView.ViewHolder subclasses for the casts to compile. A test should confirm that header rows report type 0 and contacts type 1, that a null list gives a count of 0, and that binding still fills the rows.